The API request-body wrappers and the client factory reference the HTTP library through short, cryptic type and method names like aa, u and b.d. That makes them hard to read and maintain. They should use the library's real public types so the code is understandable and builds against the normal library API.

The wrapper extends a base type named aa. It holds another aa and forwards contentType, returning a type u, and writeTo, taking a sink of type b.d, to that inner body. It keeps a TreeMap of params that, per its comment, only the signing interceptor reads. It is clear what those names mean: aa is okhttp3.RequestBody, u is MediaType, and b.d is okio.BufferedSink. I switch the imports and signatures to those names. Delegation stays as it is, and so do the params map and constructor.

The JSON body and the interceptor in the client factory need the same renaming, including the instanceof check against p. Otherwise the types will not line up. Other files using these names still need a look. A test should confirm that a wrapped body reports the inner content type, writes the same bytes, and still has its params picked up for signing.